The entity classes built on EOBase, such as EOAJShozokuKengenMap, EOAJShozokuRenkei, EOAJShokuin and EOAJShozokuIchran, put an explicit (String) cast on every value they read from the base class. Every getter repeats it, and the two integer getters parse the cast result. The casts are noise. Once the base accessor hands back a String, they are redundant and likely to trigger compiler warnings. I want these getters to read their values without the casts. Nothing callers see should change: the same values come back, null stays null, and the priority getters parse as they do now.

Every String getter in EOAJShozokuKengenMap has the same form, return (String) getValue(KEY_…), for fields like 年度, 権限グループID, 部門CD and 所属権限. The two int getters, get優先度 and get優先度本来, call Integer.valueOf((String) getValue(KEY_…)) inside a try block. Any exception is swallowed there and the default of 0 is returned. The sibling classes EOAJShozokuRenkei, EOAJShokuin and EOAJShozokuIchran repeat the same cast pattern getter after getter.

These casts exist only because getValue on EOBase has been untyped. Every field these classes store is set through setters that take a String, so a downcast can never do anything useful. If getValue now returns String, or is typed so the caller's context decides the return type, every one of these casts becomes redundant. I think the base class is getting exactly that treatment alongside this work, but I still need to check EOBase's signature before relying on it. If getValue still returned Object, dropping the casts would not compile at all.

I am removing the casts here rather than leaving them in place or adding a typed helper to each subclass. The base-class accessor is the one place that knows what it stores, so a second per-class wrapper would only spread the same knowledge around. Leaving the casts would compile but would keep a redundant-cast warning on every getter across many files. The edit is purely mechanical. Each getter keeps its name, its String or int return type and its key, and the setters do not change.

Null behaviour needs care. A comment in EOAJShokuin notes that casting a null to String gives null, so a field that was never set reads as null rather than "". Without the cast, whatever getValue returns passes straight through, so null still comes back as null. That holds as long as the base accessor does not itself start substituting an empty string, which I should confirm.

The integer getters need overload care. Integer.valueOf has String and int overloads. With a String-typed argument the String overload is chosen, just as it was with the cast. If getValue is generic, inference should still land on the String overload, because choosing the int one would need unboxing. I'll read the compiled call to be sure. The behaviour described in the comment in get優先度 stays the same: a stored "3" gives 3, while "abc" or null throws inside valueOf, the catch swallows it, and the method returns 0. get優先度本来 follows the same path.

The other EOBase subclasses with this same cast pattern need the same edit, including the ones in other files. A compile of the whole module is the real check that none were missed and that the base signature supports the change. A test should set a String field through its setter and read back the same value. It should also check that an unset field reads as null, not "". For get優先度, it should check that "3" yields 3 and that both "abc" and an unset value yield 0, with the same cases for get優先度本来.